SecurePrefs no longer builds. The PIN lockout code reads a delay list from DelayOptions under a field name that class does not have. The code that lists stored entries depends on unclear helper classes instead of the standard Kotlin library. I want it to compile again, use the same lockout delay list as DelayOptions, and return the same list of entries as before.

The lockout path takes one timestamp, reads pin_fails and pin_lockouts from prefs, and uses DelayOptions.delayMin as its list of delays. DelayOptions only exposes delaySteps (5, 15, 60), and pickDelay indexes into that list. So the reference is simply wrong and has to point at delaySteps. I don't want a second copy of the list here, because pickDelay and the lock check must stay in step. Separately, the method that collects stored entries iterates jSONObject.keys() and calls Z1.i_2.T, Z1.f_2 and Z1.i_2.X. Their intent is unclear: it looks like wrapping in a sequence, mapping through TaggedFunction(1, jSONObject) and collecting, with an unexplained trailing 2.

Since the neighbouring classes are moving to kotlin stdlib calls, I'll express this as SequencesKt.asSequence, map and toList, and add the SequencesKt import. The map is lazy, so the terminal toList is what makes the mapping run before the method returns. Key order should follow the iterator, and the early emptyList return stays as it is. Tests should pin the lockout delays against delaySteps, and check that the entry list keeps its contents and order, including the empty case.